When a trip plan still holds a place that a later content update removed or deactivated, the itinerary screen should keep working. It should leave that place out and list the remaining planned places for each day and time slot. Stale plans after updates are probably common, so this matters.

Itinerary builds each day's slot lists by walking the saved plan entries. For each key it looks up the place with getProductById and adds whatever comes back to products. If a planned place no longer exists in the content, the lookup most likely returns null. That null goes into the list, and the list code probably fails when it later reads fields from it. The same add happens in three near-identical blocks, so all three need the guard. Skipping a null lookup before adding is the smallest fix. Deleting the stale key from the saved plan is another option, but it is a wider change with side effects.

In the test, I add a plan key "999" for Morning-01-Jun-2030, a place that does not exist in the content. It shares a slot with the real entry 105. The existing itinerary test should still pass with the same grouping, so it pins down both that the screen does not crash and that the unknown place is not listed.